The photo-background test never runs uCrop. It hands the picked photo's URI back as if it were the crop output and then checks a 30×30 image. So we never find out whether the crop screen opens with our intent, whether cropping succeeds, or whether the result has the square size we ask for. A broken uCrop integration would still pass. The test should drive the real crop screen from the picked photo and check that the background is the cropped square with the photo's colour. The camera-shot and unreadable-crop cases should stay covered.

Today the test class runs in legacy graphics and registers ShadowFdImageDecoder through a class-level Config. Under legacy graphics a render can only be checked by what it was drawn from, not by its pixels. The photo test builds a 30×30 photo and sends it through the gallery path. When the crop intent appears, it asserts the extras (input URI, a 1:1 aspect ratio, max size 500). It then answers that intent with the same picked URI as EXTRA_OUTPUT_URI. It checks a base bitmap width of 30 and a drawn description containing "30 x 30". The same test then goes on to the camera shot and a missing crop output.

The weak spot is that UCropActivity is never started, so the crop itself is entirely faked. The size check only proves that we decode whatever URI comes back. It says nothing about the 500-pixel square that uCrop should produce. To really exercise it, I need uCrop to decode a real file, lay out its crop view and write a cropped JPEG. That needs real bitmap pixels, so this one test has to run in native graphics. I set the mode per test with GraphicsMode.Mode.NATIVE and leave the class in legacy mode, so the other tests keep running anywhere. I also drop the class-level ShadowFdImageDecoder. uCrop has to decode the file for real here. I believe the remaining tests no longer depend on that shadow, but that still needs a look.

For input I write a 900×600 JPEG filled with a known green into the cache directory and return it from the gallery pick as a file URI. I then build UCropActivity from the crop intent the activity started. uCrop loads and crops on AsyncTask threads, so a single looper idle is not enough. I poll instead: idle the main looper, sleep briefly, and stop once the condition holds, with a bounded number of rounds and an assertion at the end so a hang fails rather than spins. The first wait is for the GestureCropImageView inside the UCropView to have a drawable. Then I click the crop menu item and wait for the activity to finish. I assert RESULT_OK and pass uCrop's own result intent back to our activity.

The expectations follow from the extras. A 3:2 photo cropped at 1:1 with a max of 500 should give a 500×500 base bitmap, so I assert both dimensions. For content, I read one pixel of the rendered output near the bottom-left corner, at (5, 495), which should still show the photo. JPEG compression shifts colours a little, so I compare each channel within a tolerance under 8 rather than exactly.

The camera and unreadable-crop checks move into their own test in the default graphics mode. The 1:1 aspect and 500 max-size assertions move there too, since that test still inspects the crop intent directly. No earlier photo is loaded in it now, so after the missing crop file the toast "Erro ao processar imagem." is shown and the base bitmap stays null. It no longer keeps a previous 30-pixel width.

Alongside this, another test that only checks the crop intent's target class should also build UCropActivity from that intent and confirm its crop view inflates. That is a cheap guard that our intent is one uCrop can actually start. The new pickup test should pin down the real round trip: uCrop loads the picked file, reports RESULT_OK, and the background becomes a 500×500 image in the photo's colour.